The home feed adapter is cluttered with explicit casts that no longer serve any purpose. When a union card's inner item is clicked, each element of the union list is cast to UnionInfo before its id is read. When a banner is tapped, each value pulled from the URL parameter map is cast to String. This noise makes the click handling harder to read, and it carries an import that exists only for one cast. The click handling should read cleanly, without redundant casts, and its behaviour should stay exactly the same.

Right now the union card's inner onItemClick reads mData.get(position).getUnions().get(index), casts the element to UnionInfo and takes getId() to start ActivityUnionPatientHome. The comment above it says each element "is cast to UnionInfo". The banner click path parses appUrl with UrlUtil.getUrlParams and casts the result of each get to String. It does this for "postId", "unionId", "doctorId" and "serviceKey". These casts suggest the collections were once raw or untyped. I think getUnions() now probably returns a list typed as UnionInfo and getUrlParams probably returns a map with String values, which would make every cast a no-op. I still need to check both signatures before dropping anything. If either one is still raw, removing a cast stops the code from compiling. The compiler will catch that, so nothing fails silently.

The alternative is to keep the casts and add a suppression, or to assign to a local typed variable. Neither does anything useful once the generics are correct, so I prefer removing the casts outright. The UnionInfo import is used only by that one cast, so it goes as well. I also want to reword the comment so it says the elements are UnionInfo rather than that they are cast.

Behaviour must not change. The serviceKey null guard, where a null serviceKey becomes the empty string before the switch, stays as it is. So does the appType default of -1, and so do the startsWith ordering and the empty-string fallback for a missing bannerLink. One ordering detail matters: "app://doctor-union" is checked before "app://doctor". I must not touch that order, because the shorter prefix would otherwise swallow union links. A missing parameter still yields null and is passed on unchanged.

A test should pin down a few things. A banner with "app://doctor-union?unionId=…" should open the union home with that id. A "app://service" link with an unknown serviceKey should open nothing. A missing serviceKey should also open nothing. A union inner click should pass the id of the element at the clicked index.